Comments in the coroutine classes refer to methods by short letters such as p and r. Those letters match nothing in the code, which calls create and invokeSuspend. Readers cannot connect the explanation to the calls beside it. The comments should name the real methods.

In WebViewCoroutine, invoke for mode 0 casts its arguments to CoroutineScope and Continuation. It then calls this.create and runs invokeSuspend on the result with Unit.INSTANCE. The comment above that line says the fresh instance is built "through p". Above the switch on this.mode in create, another comment warns that p would run a different body if the mode were not kept. In both places p means create, so I replace the letter with create. The behaviour the comments describe is already correct, so the wording around the name stays as it is.

The same stale letters appear in sibling classes such as LoadBitmapCoroutine, AlbumArtLoader, QrCodeLoader and SuspendTask. There r means invokeSuspend, and the single letters n and a mean invoke. I fix them together so the terms match across files. Nothing executable changes, so no test applies. I only check that each renamed method really exists where the comment points.